HubRepository no longer compiles against the updated RTB request API. The shared request helper now works as an extension on the RTB client. It takes an ad network name and a flag for ignoring the refresh interval, where it used to take a publisher name and a hub flag. Hub and embedded-promotion requests need to build again and keep their current behaviour.

Right now both requestHub and requestEmbeddedPromotion call the free function requestWithRefresh. They pass rtb in as a named argument, along with publisherName = "ExampleStudio" and isHub = true for the hub or false for the embedded promotion. The helper is now called as an extension on the rtb client, and its parameters are called adNetwork and ignoreRefreshInterval. So I change each call to rtb.requestWithRefresh, drop the rtb argument, and rename the other two. The ad unit, config, applicationState, connectivityObserver and deviceTime arguments stay the same.

The only thing that matters semantically is how isHub maps onto ignoreRefreshInterval. The hub becomes true and the embedded promotion becomes false, the same booleans as before. I'm assuming the old hub flag's only effect was to skip the refresh interval, and I should check that in the helper. The doc comment above requestEmbeddedPromotion still says publisherName and probably needs updating. PromoButtonRepository already has the same rename. A test should check that the hub request skips the refresh interval and the embedded one honours it.